When the received payment (or COD / delivery charge) text in an order isn't a valid number, the computed order total loses the item amounts instead of showing them. An unparseable charge should leave the item after-tax sum as the total, so screens never show misleadingly empty totals.

In calculateTotalWithCharges the try block parses receivedPayment into total and then adds billAmnt, the item sum. When parsing throws NumberFormatException, the catch only calls e.getMessage(), so the method returns whatever total held at that point, probably zero, rather than the item sum. The same pattern exists in OrderListAdapter and totalWithCharges in JourneyPlanFragment, whose comments even document a 0 result when the charge does not parse; all of these should behave alike, along with the other copies elsewhere.

The smallest fix is to assign total = billAmnt in the catch, treating an unparseable charge as no charge, rather than pre-validating the string or rethrowing, which would push the problem onto every caller. I need to confirm billAmnt is fully accumulated before the parse can fail; if the loop comes after the parse, this would return a partial sum. The doc comment gets updated, and iva stays out of the result as before. A test should pass a non-numeric receivedPayment and expect the item sum, plus a valid one for the unchanged sum.